When a paged list request also registers extra list keys with addListItemClass, the reply's pagination object sits between the main list and those extra lists in the event's return values. Callers that read results by position need every list, main and extra, to come first and the pagination after them, and the class comment should describe that order.

Today onHandleReturnParam adds the parsed main list, then whatever handleExtendItems adds, then a new XHttpPagination, then one list per entry of mMapKeyToItemClass, then an object per class in mItemClasses. I want the mMapKeyToItemClass lists to come before the pagination, so I move the XHttpPagination line below that loop and leave the rest alone. What handleExtendItems adds still sits between the main list and the extra lists, so that needs a look. Where no extra keys are registered, the order stays the same.

The other option is to keep the order and fix each caller. But the class comment sets a fixed order, and lists next to lists is easier to index. This moves pagination for every runner that uses addListItemClass, so I need to find the handlers that read pagination or the extra lists by index, and the code that passes the previous page's pagination back as the event's "offset" source, and update them. I also rewrite the comment. A test with one extra key should check this order: main list, extra list, pagination, item-class objects.